Building the volume settings packet fails when the PIN starts with zero. The PIN is kept as a number, so a code like 00123 comes out with fewer than five digits and the packet cannot be built. Such PINs should be sent with their leading zeros intact.

Right now getPinDigits turns pinCode into a string with String.valueOf and returns one entry per character. Each entry is the character code, not the digit value. The packet builder then copies EQ_BAND_COUNT entries into packet[16] onward. The comment there warns that pinCode needs at least five digits. Because pinCode is an int, a PIN with leading zeros, or a PIN of 0, comes out shorter. The loop then indexes past the end of pinBuff and throws.

I could guard the packet loop with a length check instead. That would leave the digits misaligned, though, and would fill the gaps with raw 0 rather than the character code for '0'. So I left-pad the string with "0" inside getPinDigits until it reaches EQ_BAND_COUNT characters. The padded entries become '0' character codes, the real digits stay right-aligned, and every caller gets a full-length array. I also update the comment in the packet builder.

A PIN longer than EQ_BAND_COUNT still gives a longer array, and the loop only copies the first EQ_BAND_COUNT entries. Negative values would need a separate look.

Tests should check that pinCode 123 yields '0','0','1','2','3' as character codes at packet positions 16 onward, that 0 yields all '0', and that a five-digit PIN is unchanged. ChannelSettings gets a similar fix, padding short labels with spaces.